On the home screen, the video banner has tabs, and its first tab, 新品直播, shows a live show. Pressing OK on the banner while that live tab is chosen should open the product being sold in that show, the same way other entry points reach a product page. Today this path is probably broken, or at least no test proves it works. I want OK on the live tab's banner to reliably land on the show's product page, and I want a test that protects it.

The start tests already run HomeActivity against the stub server through the hostRewrite property. They wait for the floor list, move focus with the pressDown and press helpers, and check banner state: which tab is selected, that the video is GONE on the second tab, and that top_img is visible. None of them presses OK on the banner, so nothing checks where that leads. The click probably starts a link intent rather than the product screen directly, and LinkJumpActivity resolves it. So the test has to follow both steps to show the user really arrives at the goods.

The new test starts with focus on the cart and presses down. It asserts that it lands on vat1 and that the tab's first child reads 新品直播, so it is certain the live tab is chosen. It then presses left, which must reach banner_img_layout, and presses DPAD_CENTER. It takes the next started activity, builds LinkJumpActivity from that intent, and checks that the next activity LinkJumpActivity starts is SecondKillGoods with skuid "100004". Running the real jump screen is better than checking the link's raw fields. It proves the link is one that LinkJumpActivity can turn into a product, which is the outcome the user sees.

The skuid must match the live show the stub server gives for that tab. If the stub data or the banner's click handling is wrong, that probably needs fixing elsewhere in the project. The focus steps matter too. If down does not land on vat1, or left does not reach the banner, the assertions stop the test early. That makes a failure point at navigation rather than at the product jump. The server is stopped in finally, as the other tests do.